The diagnostic plugin starts several activities for results: camera capture, album pick, barcode scan, the install-unknown-apps settings page, Bluetooth enable, a gallery image picker, and an external storage permission screen. Each one is identified by a bare number that is repeated at the launch site and again in onActivityResult. Nothing keeps the two places in sync, so a typo or future edit could send a result to the wrong handler without anyone noticing. Every request code should be referred to by a readable name in both places. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the plugin uses literal request codes throughout. capturePhoto is called with 1987, openAlbum with 1988, the ScanCodeActivity launch with 1989, the MANAGE_UNKNOWN_APP_SOURCES intent with 1990, the Bluetooth ACTION_REQUEST_ENABLE intent with 1002, and the gallery picker with 2987. onActivityResult then compares requestCode against those same literals. It also handles 1991, which no launch site touched here uses, so it probably comes from some other start call for external storage access. When the result is RESULT_OK, 1002 and 2987 are checked first with if statements, and a switch handles the rest. On failure there is an if/else chain.

The problem is not a bug that exists today. It is that the pairing between launch and handler relies entirely on repeating the same number in two places far apart in a large file. Reading `case 1990` tells you nothing about the settings screen it belongs to, and changing one side of a pair leaves the other side stale with no compiler error. Named constants turn each pairing into a single reference. They also document what each branch is for.

I want to reuse named constants rather than invent new values: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_BARCODE_SCAN, REQUEST_INSTALL_PACKAGES, REQUEST_EXTERNAL_CODE, REQUEST_BLUETOOTH and OPEN_GALLERY_PIC_CODE. I still need to confirm they are declared in this class or in something it implements. I also need to confirm each holds the value it replaces: 1987, 1988, 1989, 1990, 1991, 1002 and 2987 respectively. The switch imposes a hard constraint. Case labels must be compile-time constants, so these have to be static final ints initialised with literals, not values computed at runtime. Keeping the numbers identical matters too. Cordova routes results per plugin, but other parts of the app may probably start activities with fixed codes, and the 1991 path is triggered from somewhere outside these hunks. Renumbering could break that or create collisions.

I am deliberately not restructuring onActivityResult, even though it invites it. The RESULT_OK path mixes early if checks with a switch. The failure path still contains a redundant nested check for the external-storage code inside a branch that already tested it, plus an empty branch for a cancelled barcode scan. Cleaning those up is a separate change. Keeping this one a pure substitution means review can be mechanical: every literal maps one-to-one to a name, and control flow is untouched.

Edge cases are mostly about completeness. Every occurrence must be replaced on both the success and failure paths, including the yoda-style comparisons like `1991 == requestCode`. Otherwise a half-named pair is worse than before. The install-packages launch happens inside a model check, and the Bluetooth launch happens on the thread pool. Neither condition changes. Only the argument changes.

For testing, the important property is that behaviour is identical. A check should start each flow and confirm the matching handler in onActivityResult runs: camera, album, barcode, install settings, Bluetooth and gallery, with both RESULT_OK and a cancel. Useful failure-path cases include the gallery cancel still calling setImagePickResult with an empty string, and the Bluetooth cancel still sending a false enable result. A simple assertion that each constant equals its former literal would also pin the values against accidental renumbering.